Several view classes carry leftover code that does nothing: a call to getApplicationContext() whose result is thrown away, casts to View on values that are already a View, and similar dead statements. Clearing these out quiets lint warnings and makes the initialization code easier to read, with no change in behavior.

In WordSolver's one-time setup, guarded by the initialized flag, the first statement calls getContext().getApplicationContext() and discards the result. The engine actually comes from HangmanHelperApplication.getMainController(), so the call has no effect. Further down, topDivider and divider get their values from findViewById with an explicit (View) cast. findViewById already returns View, so that cast is redundant. I delete the stray call and the two casts. The casts to TextView, Button, ListView and InvisibleKeyboardView stay, because those narrow the type and are required.

The same cleanup applies in other places. WordBuilder has the same discarded context call, plus header TextViews that are looked up a second time when the existing item1View and item2View can be reused. ProbabilityAdapter and WordDefinitionListener have redundant casts. WordBuilderBonusDisplay has an InputFilter array that is built and never used. None of this changes runtime behavior, so the only test needed is a check that the solver still initializes and its dividers and lists still render.